The store authentication dialog can crash while building its tip text. This happens when the phone number string does not appear in the tips message. The dialog should still open and show the tips, with the number tappable when it is present and plain text otherwise.

Right now the code builds a SpannableString from tips and always attaches a ClickableSpan that calls callPhone(phone). The span bounds come from tips.indexOf(phone_zhuan). If phone_zhuan is not a substring of tips, indexOf returns -1, so the start is -1 and the end is phone_zhuan.length() - 1. setSpan rejects a negative start with an exception, so the dialog fails to display. That can probably happen when the tips text is built differently from the phone string, for example with an empty or reformatted number, though I should check how tips and phone_zhuan are assembled above.

I'll compute the index once into spanStart and apply the span only when it is zero or greater. Both bounds then come from that same value. Skipping the span, rather than clamping the index to 0, avoids turning arbitrary text into a link. The highlight colour and setText calls run either way, so the tips still show. A test should cover tips without the number (no span, no crash) and tips with it (span covers exactly phone_zhuan).